Once an organiser has submitted the bill of an ended prepaid event, there is no covered way to change it. The organiser should be able to open the bill's page from the event detail screen and re-edit it. The submit screen should open prefilled with the current remark. Before submitting it should warn how many edits are left and ask for confirmation. On success it should say "账单已修改". The edit changes the remark and receipts but leaves the settlement type, difference, payer and price as they were, and counts the edit. Organisers fix receipts after the fact, and the settlement must not be disturbed when they do.

Today the organiser's flow stops at the first submission. The existing test drives the detail screen into ActivityBillSubmitActivity, fills the picture, settlement type and confirmed participants, and checks the stored bill's type, userId, price and url. Nothing exercises what happens once a bill exists: opening it from the detail screen's tvActivityBill entry and re-editing it. That path has to be built or completed and then pinned down.

The re-edit path goes through the bill's page, ActivityBillDetailActivity, which shows a tvReEdit action once the bill has loaded. Tapping it should start the submit screen for a result, in an edit mode. That mode preloads the existing remark into etRemark and, on submit, shows a ConfirmDialogFragment telling the organiser how many edits remain. The remaining count should come from the bill's editNum. Probably it is a fixed allowance minus edits already used. I want to check where that allowance lives rather than assume it. The detail page and submit screen likely need more work for this. That includes carrying the existing bill into the intent and routing an edit request instead of a new submission.

A tempting approach is to resubmit the full bill through the same submitActivityBill call. That risks the organiser's edit overwriting or recomputing the settlement. The requirement is that only receipts and remark change, so the edit should send only those fields. The backend side, LocalBackend in tests, should merge them into the existing activity_bill record, keep type, userId and price untouched, and increment editNum. Doing it this way also means the edit screen doesn't need to rebuild the participant confirmation state, which lives on its own screen.

There is an infrastructure wrinkle. The bill's page reaches the pay module, probably because the bill detail offers payment for participants. In Robolectric, that module's WeChat SDK classes need the com.tencent.mm.opensdk package instrumented, the same as EventBillPayTest does. So the test config gets instrumentedPackages for it, and setup registers IPayOrder with a real PayOrderProxy. That way the bill page's service lookup doesn't fail. The existing submission test shouldn't be affected by either, because it never opens the bill page.

Edge cases worth minding: tvReEdit must only become visible after the bill loads, hence waiting with until before clicking. The prefill has to come from the stored remark, not an empty field. The confirm dialog must actually gate the request, so nothing is sent before tvConfirmDialogSure. The page should finish only after the edit succeeds. I'm not tackling the case of running out of edits here, but the dialog text should reflect the real count.

The test seeds an ended event and signs in as u1. It submits a bill directly through ActivityRepository with remark "炭和水", type notEnough, price 2000 and payer u2. Then it walks detail to bill page to submit screen via the started intents. It asserts the prefilled remark, changes it and submits. It asserts the dialog title "当前剩余修改次数：2次，确定要提交修改吗？", confirms, and waits for the page to finish. Finally it checks the toast "账单已修改". It also checks that the stored record has the new remark with url, type and userId unchanged, price still 2000 and editNum now 1.